Several activities still build a full stack-trace string in their catch blocks. They write it to a StringWriter and then never use the result. This leftover code and its java.io imports clutter the error handling and trip unused-variable warnings. I want it gone, and the error behaviour must stay the same.

In jfOutDetails_Debtors_B, the catch block in the background data load calls ex.printStackTrace(). It then prints the same trace a second time into a PrintWriter wrapped around a StringWriter and stores the text in a local String s. Nothing reads s. The only state that matters afterwards is DataSuccess = false, and the finally block still closes the connection. The string is dead weight, and PrintWriter, StringWriter and Writer are probably imported only for this. I could keep it and log it or show it in the alert dialog instead, but that would change user-facing behaviour. That belongs in a separate task, so I am simply deleting it.

The same pattern appears in many other activities under names like s, stackTrace and strException, and they all need the same cleanup. While I am there I will also drop a few redundant parseDouble(x.toString()) round-trips and one duplicated SqlQuery assignment. Before I remove the java.io imports from each file, I need to check that nothing else in that file uses them. A test should confirm that a failed load still sets the failure flag and still closes the connection.